When a user pastes a whole card number, or replaces the number at once, on the bind-bank-card screen, the bank is never looked up. The same happens when the first six digits change without the count passing through exactly six. The card type shown goes stale or stays blank. The bank should be identified whenever the leading six digits change.

Right now the bank lookup sits inside the `isChanged` branch of `afterTextChanged`. It calls `currentBank` only when the buffered digits, with spaces removed, number exactly six. So it fires only on typing the sixth digit or on deleting back from seven. Pasting sixteen digits skips that count. Editing a digit inside the first six of a longer number also never re-queries, and the old card type stays on screen. What matters is whether the first six digits changed, not whether the length happens to equal six.

I'll move the check ahead of the `isChanged` branch and read the digits from the Editable itself instead of the buffer. I'll keep a `lastIin` field on the watcher. When there are at least six digits and the prefix differs from `lastIin`, I clear `tv_card_type` and call `currentBank` with that prefix. Below six digits I reset `lastIin`, so re-entering the same prefix queries again. The existing below-six clearing of the found bank stays where it is. Tests should cover four cases: a paste gives one lookup, extra digits past six give no repeat lookup, changing a leading digit gives a new lookup, and deleting below six then retyping queries again.